The connection pool leaks and misbehaves in two ways. When a thread is interrupted while waiting for a connection, the error is only logged, and the caller probably gets a null connection back with the interrupt flag cleared. Invalid or closed connections are dropped from the queues but are never closed and stay in the pool's list of tracked connections. That list keeps growing, and the monitoring view shows connections that no longer exist. The goal is that interrupts reach the caller as an error and that dead connections are cleaned up for good.

Both the read-write and read-only acquire paths catch InterruptedException, log "Konnte keine Connection locken", and fall through to return whatever `connection` holds, probably null. Callers then fail later with a less useful error, and the thread's interrupt status is lost. I'll restore the flag with Thread.currentThread().interrupt() and throw an SQLException that wraps the cause. The methods already deal in SQLException, so callers need no new handling.

The second problem sits in the polling helpers and the release methods. When a polled connection fails isValid(5), a fresh one is created and added to m_Connections as a new PooledConnection. The old one is never closed, and its PooledConnection entry stays in the list. The release methods do the same with connections that isClosed() reports as closed: they are not re-offered, but they remain tracked. I'll add one private helper for both RW and RO that removes every PooledConnection whose getConnection() is the same instance and then closes the connection. I compare by identity on purpose, because wrappers might override equals. A close failure on an already broken connection is expected, so I log it as a warning and do not let it escape. Calling close on an already closed connection is a no-op under JDBC, so the release path is fine too.

The helper removes from m_Connections while iterating over it. That only works if m_Connections is a concurrent collection such as CopyOnWriteArrayList, so I still need to check its declared type. Tests should check several things. An interrupted waiter gets an SQLException and keeps its interrupt flag. An invalid pooled connection is closed and replaced, and the tracked count stays the same. Releasing a closed connection lowers the tracked count and does not put it back in the queue.